Code in the app.coroutines package, such as LaunchPairJob, needs to take a press-gesture scope as a parameter and wait on whether the press ends in a release or is cancelled. Today this shim file has no short alias for PressGestureScope and no short accessor for tryAwaitRelease. Provide both, in the same style as the existing ScrollingLogic and NestedScrollScope shims.

This file already holds short-named extension shims over Compose's gesture classes. Examples are ScrollingLogic.k, and NestedScrollScope.a, which reaches this$0 by reflection. The press-gesture scope has no alias and no accessor, so callers cannot name the type tersely or await release. LaunchPairJob.run takes a u.s0_2 and imports u.f, so these shims probably live in package u, though that is worth confirming. PressGestureScope and tryAwaitRelease are public, so unlike the NestedScrollScope case this needs no reflection. A plain typealias s0_2 and a suspend extension f() that forwards to tryAwaitRelease() is enough.

Because the alias and the function are public, any caller in the module can use them. A test should check that f() returns true when the pointer lifts and false when the gesture is cancelled or consumed. That is the Boolean contract of tryAwaitRelease.